When the new-game dialog opens, the chosen difficulty always starts at 0 instead of the saved choice, though the card set is restored from preferences. If the player starts a game without tapping a difficulty row, the saved difficulty is silently ignored. The dialog should start from the saved difficulty.

Right now the constructor reads the "battuttella" preferences and sets carteSelezionate from ELENCO_CARTE using the saved "carte" position (default 5). difficoltaSelezionata is never initialised there, so it stays 0 until a difficulty row is clicked. The field comment even records this mismatch. The list adapter, GameSettingsAdapter, probably marks the saved row, so what the user sees and what gets used can differ.

I'll do the same as for the cards: read pref.getInt("difficolta", 0) and look it up in Costants.ELENCO_DIFFICOLTA. The default of 0 should match whatever the adapter uses, and I still need to confirm that in GameSettingsAdapter and that the saved value is always a valid index. The click handler keeps overwriting the field as before, and I'll update the field comment. A test should open the dialog with a stored difficulty and no click, then check the value the game starts with.